On the BMI screen, pressing calculate with the height field empty (or holding non-numeric text) crashes the app. Instead, a blank or bad entry should simply calculate nothing and leave the previous result on screen. Users clear fields all the time, so this should not crash.

Today the BMI click handler reads the height text and calls toFloat on it, then divides by 100. It reads weight with toFloat too. An empty string makes toFloat throw, and the exception escapes the click listener and kills the activity. The fix I want in BMI is to parse with toFloatOrNull and return from the listener when either value is missing. Then nothing is calculated and the BMI and RES views keep whatever they last showed. I prefer that to showing an error message, because it is the smallest behaviour change. Zero height would still divide by zero, but that is separate.

In ScreensTest, after the normal calculation, the test should clear the height field and click calculate again. It should then assert that RES still holds the earlier text. That shows the click neither crashed nor overwrote the result.